The JSON models in this package, MetaTreeModel among them, map their snake_case keys through an annotation whose name, b_2, says nothing about what it does. This makes the key mapping hard to read and check. I want them to use Gson's standard field-name annotation, with every key string kept exactly the same.

In MetaTreeModel, three properties carry the b_2 annotation to map JSON keys. alternativeTitle maps to "alternative_title", iconSign to "icon_sign", and children to "__children". The other properties, such as title, slugDe and lvl, have no annotation and rely on their property names. children is a list of MetaTreeModel, so one wrong key would silently drop the whole subtree. I will swap the import and the three annotations for Gson's SerializedName and keep the strings exactly, including both leading underscores in "__children". I could instead rename the properties to match the keys, but that breaks the Kotlin naming and every caller.

The same swap is needed across the other models. That includes the enum constants in FilterMetaItem and the Java classes. CustomHeightMap.parse should move to Gson.fromJson with data first and the class second. I still need to check whether anything else refers to ab.b_2. A test should parse a nested tree and check that alternativeTitle, iconSign and children are filled at each level.